The waypoint mission coordinator's preflight state and the other startup and preflight states still set each alert's title and message through explicit setter calls. The alert message package now treats its title and message as plain properties. Every call site should assign them directly, in idiomatic Kotlin style and the same way across the codebase, so that the call sites build cleanly against the alert class. The alerts must keep the same text, buttons and flow: "mapping already complete", "restarting mission" and "missing survey corner locations", plus the battery, camera, legal and sideways-flight alerts.

This state builds an MMEAlertMessagePackage in several places. The first two are when the mission has already been fully mapped, and they reset photoCount and the image count label first. Another is the restart notice that opens the terrain upload alert from its OK handler. The last is invalidSurveyCornersError, which uses literal strings. Each one calls setTitle and setMessage, then adds an OK button whose callback either returns to the neutral state or calls showTerrainUploadAlert. The problem is only how title and message are supplied. The alert package exposes them as properties, so call sites should assign mmeamp.title and mmeamp.message instead of calling accessor-style methods. Everything else about these alerts stays as it is.

I could keep setter methods on the alert class next to the properties, so that only the class changes. That would leave two ways to do the same thing, and the codebase would drift. Converting every call site to property assignment is mechanical, and it makes the usage uniform. The same edit runs through the other states: LoadFilesSUState, PreFlightStateMachine, BatteryPFState, ComponentCheckPFState, CheckSidewaysFlightPFState, the camera SU states, MissionSaver and LegalSUState. In LegalSUState, MMEAlertDoNoShowMessagePackage gets the same treatment, which probably means it inherits these properties, and that is worth a check. LegalSUState also needs activity.showingTutorial to become activity.isShowingTutorial, so the activity's tutorial flag probably needs a look as well. In CameraMissionPlanSUState the multi-line format call can stay wrapped in parentheses on the right of the assignment. That changes nothing at runtime.

The edge cases are small but real. Each value expression has to move over unchanged. The same resource IDs keep the same format arguments in the same order, such as the product name, the missing components string, and the detected camera before the plan camera. The literal strings in invalidSurveyCornersError must stay word for word. Title and message should still be assigned before the buttons are added and before presentation, so the ordering of statements stays as it is. The restart alert must still open the terrain upload alert only from its OK callback, so the two alerts never appear together.

A test should pin down that each alert shows the expected title and message, and that the OK handlers still do the same thing. Both "mapping already complete" paths should end in goToNeutralState, the restart alert should lead to showTerrainUploadAlert, and the missing-corners alert should show its exact literal text. A build of the whole project is the main check, because any call site still using setTitle or setMessage should fail to compile there.